In the clock-in record list, the start and end status tags keep click listeners left over from previously bound rows when views are recycled. Tapping a tag can then act on the wrong row, or react on a row whose tag should not respond. Each row's tags should respond only as that row's own data dictates.

The adapter's convert method pulls tvTagStart and tvTagEnd from the recycled holder and then branches on startCardResult and endCardResult. Some branches probably attach click listeners to the tags. Branches that set none, and codes outside the handled set, leave whatever listener the view had from its last bind. A tag that should be inert therefore stays clickable and acts on stale data. The simplest fix is to clear both listeners with setOnClickListener(null) right after the views are fetched and before the branching. Whichever branch runs then starts from a clean state. Setting an explicit null listener in every branch would be repetitive and would still miss unhandled codes. I also reword the comment so it says that only text, colors and tags carry over for unknown codes.

Setting a null listener probably still leaves the view clickable, so a tap on a cleared tag may give press feedback without doing anything. I need to check how the branches configure tags, but nothing else should have to change. A test should bind a row whose branch sets a listener, rebind the same holder with a code whose branch sets none, and assert that the tag has no click listener (hasOnClickListeners is false).